Several Robolectric tests that load pages from the local bmob_store.json fixture each carry their own copy of the same setup. Each one writes the fixture JSON into the app's files directory with a FileOutputStream. Each one then polls the main looper in a hand-written deadline loop with a sleep until an adapter fills or a text view gets text. The copies have drifted apart: timeouts differ, and some idle the looper once more after the loop while others don't. The tests should seed the store and wait for asynchronous results in one consistent way, so each test reads as its scenario.

Today SmallPluginFragmentTest builds plugin and category JSON and writes it to new File(app.getFilesDir(), "bmob_store.json") inside a try-with-resources block as UTF-8. It then launches RootActivity with type 6 and loops for up to 5 seconds. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, stopping once presenter.getAdapter().getCount() reaches 5, and it idles once more at the end. The same shape appears in the DrariBex, ImageArticle, RootActivity, SplashHistory and Lorbedex tests. SplashHistory and Lorbedex wait 10 seconds. RootActivityTest goes through shadowOf(Looper.getMainLooper()).idle() and has no trailing idle. Lorbedex also has no trailing idle.

The cause is plain duplication. Every screen test needs the same two things: seed the fake Bmob store, then wait for work on an rx or executor thread to be posted back to the main looper. A helper already sits in the detail package's ImageListTesting, and these tests are all in sibling packages. I'll give it a store(String json) that writes the fixture file and a waitFor(condition) that takes a boolean supplier. I'm putting these in that shared test utility rather than in a base test class, because these tests have nothing else in common and a static import keeps them as plain JUnit classes. The calls pass the same predicates the loops already had, such as getCount() >= 5 and text length > 0, so each assertion stays meaningful.

Edge cases in waitFor: it has to drain the main looper once after the condition turns true, or callbacks posted in the same pass may not have run when the assertions check the adapter. It also has to give up at a deadline rather than hang. That deadline must cover the slowest current case, which is probably the 10-second ones, or those tests may become flaky. Throwing on timeout versus returning quietly needs a decision. Returning lets the existing assertEquals report the actual count, which is more useful. store should resolve the application itself through RuntimeEnvironment, so callers don't need a Context.

Other changes in this file: drop the java.io File and FileOutputStream imports and the ShadowLooper import, since the loop that used ShadowLooper is gone, but keep ShadowPopupMenu, which the test still needs. The app variable stays because it still builds the Intent. The proof is that the migrated tests keep their existing assertions and still pass. Here that means five adapter rows, with categories ordered by sortOrder and closed plugins left out.